ProfileAdapter, like many classes across the app, keeps its lazily built promo config in a project-local lazy wrapper (LazyValue, LazyFactory2, LazyMode) instead of Kotlin's standard lazy types. These wrappers should be replaced by kotlin.Lazy so lazy fields behave the same everywhere and fit the standard library.

ProfileAdapter declares lazyPromoConfig$delegate as a LazyValue and builds it in its constructor with LazyFactory2.lazyOf(LazyMode.NONE, …), passing a ServiceFactory5(8) as the initializer. Other classes reach the same wrapper through factory methods with different names: of, create and lazy. That spread of names is a strong hint that the wrappers are thin copies of Kotlin's own lazy machinery. Keeping them means every lazy field depends on an extra local abstraction. The plan is to move all of these call sites to the real API in one sweep, not to tidy up or rename LazyFactory2.

For ProfileAdapter, the field type becomes kotlin.Lazy and the initializer becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, keeping the same initializer. NONE keeps the existing single-thread, unsynchronized behavior. That fits an adapter used on the main thread.

I still need to check two things:
- ServiceFactory5 must be usable as a Function0 by LazyKt.lazy.
- Every getValue() caller must still compile once the field type is Lazy.

A test should confirm that the promo config is created only on first access and that the same instance is returned on every later access.